The Retrofit API client parses server responses with a shared, app-wide Gson configuration instead of plain Gson. We want API requests and responses converted with Gson's standard behaviour. The network layer should not depend on that shared helper, so the helper can change or be removed without affecting API parsing.

RetrofitClient builds the SupaiApiService with a GsonConverterFactory created from GsonProvider.getGson(). Every request body and response for the service therefore goes through whatever custom settings that shared instance carries. I want the API layer to use Gson defaults, and I want no coupling to GsonProvider. That lets the helper be reworked or dropped elsewhere, which probably happens in other files. The simplest fix is GsonConverterFactory.create() with no argument. I am not adding a second local Gson builder, because that would just move the same customisation here.

The risk is that the default Gson parses differently from the custom one, for example in dates, null handling or field naming. I need to check the model classes for anything that relied on the provider's adapters and move that onto the fields themselves. Once nothing uses GsonProvider, its import goes away. A test should deserialise representative API responses, especially date and enum fields, through the Retrofit converter and check the values.